Several models that the Passenger class relies on have changed their public shape. Fellow-traveller documents, profile data, subsidized types and Passenger's own pax type and loyalty status are now read and written through explicit accessor methods. The booking request objects also name their constructor parameters after the API's own fields, such as patronymic, loyaltyId and documentNumber. Passenger no longer builds against them. It needs to be brought in line so that booking payloads, fellow-traveller conversion and the regula flag carry exactly the same values as before, just under the new names.

Today Passenger reads and writes these collaborators as plain properties. The passengerType extension calls PassengerType.getType(paxType), and safeLoyaltyStatus reads loyaltyStatus. asFellowTravelerUpdatedDocs assigns document?.id from the existing list entry's id. getRegulaAllowed reads subsidizedType?.regulaAllowed. The booking builders pass named arguments such as middleName, loyaltyNumber, loyaltyCode, issuedCountry, docExpireDate, docNumber, nationality, phoneNumber, email and emergencyPhoneCode. The subsidized V3 builder does the same with subsidizedTypeCode, nameSuffix, docType, docExpiry, preloadId, regionCode, cityCode and the selderexGroupLoyalty pair. With the models reshaped, none of those names resolve any more, so the file fails to build.

The cause is not in Passenger's logic but in its collaborators' API. The related updates point the same way: ProfileInfoRepository now calls getLoyaltyInfo(), getContact() and isPrimary(). Document calls setExpiry, setNumber and the like on FellowTravellerDocument. FellowTraveler calls getDocument() and getPrefillDocNumber() on a passenger. So the accessor style is the project-wide convention now, and the request constructors have been renamed to their wire names.

I will follow the new names directly rather than add compatibility properties or old-name aliases on the models. Aliases would keep two vocabularies alive for the same data, which is exactly what the rename is meant to end. I am also keeping named arguments and not switching to positional ones. These constructors take long runs of nullable Strings, so a positional call could silently swap documentNumber and documentCountryCode. Named arguments make that kind of mix-up a build error instead.

The value mapping has to stay identical field by field. middleName becomes patronymic, loyaltyNumber becomes loyaltyId and loyalty?.airline_code becomes loyaltyProgram. Issue country, expiration, number and citizenship feed documentCountryCode, documentExpiration, documentNumber and nationalityCode. The additional phone and email become additionalPhoneNumber and additionalEmail, and the emergency code goes to emergencyCountryCode. In the subsidized request, the type code goes to typeCode and the suffix to suffix. Main and supporting documents use code, groupCode, number and expiration, the uploaded support document goes to pwhId, and residence takes region and city. The edge behaviour stays as it is. The supporting document is still built only when the supporting group code is non-empty. Phone numbers still become null when the number is empty or either part is missing. A null document in the fellow-traveller update still skips setId, and a null list entry still yields a null id. A missing subsidized type still makes getRegulaAllowed return true, and a null passenger or null status still reads as NONE.

Other callers of the same models in the project probably need the same treatment. The repository, Document and FellowTraveler are already being updated, but anything else that still reads paxType, loyaltyStatus or the document id as a property will need a look, and so will anything that builds these request objects by the old argument names.

Tests should pin down the serialized request for a fully populated passenger, so that each source field lands in its newly named slot: patronymic, loyaltyId, loyaltyProgram, pwhId and the residence region and city in particular. They should also cover a subsidized passenger whose supporting group code is empty, where supportingDocument stays null. They should check that asFellowTravelerUpdatedDocs carries over the id of the document at the given index. Finally, getRegulaAllowed should be checked with and without a subsidized type.